The view-model factory class in app.device2 is named ViewModelFactory2. Some files import it under that name, and others alias it to ViewModelFactory. That inconsistency makes the code harder to read and search. The class should have a single plain name, ViewModelFactory, used consistently across activities, fragments and the DI wiring.

In this widget configuration activity, `viewModelFactory` is declared as `ViewModelFactory2` and imported under that name. NetworkScanFragment, DeviceInputFragment and DeviceListFragment already alias the same class to ViewModelFactory through `as` imports. I am renaming the class itself to ViewModelFactory and leaving its constructor and `create` logic untouched. That is cleaner than adding more aliases. Every reference has to follow: the Kotlin fragments, the Java BaseActivity field `viewModelHolder`, ScreenInjector's cast, and ServiceFactory's `new` call. The aliased imports become plain imports. Any file I miss will fail to compile, so the build itself is the main check.

While I am here, I am dropping the unused `DEFAULT_WIDGET_ID` companion. It only duplicates `AppWidgetManager.INVALID_APPWIDGET_ID`, and `appWidgetId` already initializes from that directly. The `DEFAULT_ID` companion in TaskerEditActivity probably falls into the same category, though I should confirm nothing references either constant first. A test only needs to confirm that injection still yields a working factory for DeviceListViewModel.